On the home screen, returning to the fragment (for example after navigating back from a details screen) makes the spacing between rows and items grow each time, and selection callbacks fire more than once for a single focus change. The list should look and behave the same however many times the fragment's view is set up again, while still restoring the previously selected position.

setupRecyclerView in HomeFragment runs every time the view is set up, but the DpadRecyclerView is retained across those setups. Each call adds a DpadLinearSpacingDecoration. When hasHeader() is true it also adds a second decoration for the header at position 0. It also registers another OnViewHolderSelectedListener. On a retained view these stack up: offsets from multiple spacing decorations add together, and the duplicated listeners each record selection. Reapplying selectedPosition and the parent-alignment setting are idempotent, so they can keep running on every call.

I detect the first setup by checking whether itemDecorationCount is zero before anything is added. That flag then gates both decoration additions and the listener registration. I prefer this to tracking a separate field in the fragment, because the state lives on the view itself and stays correct if the view is ever recreated rather than retained. The alternative of removing and re-adding decorations would still need listener cleanup. One edge case is that hasHeader() is only consulted for the header decoration on the first setup, so if that can change for a retained view it still needs a look. A test should call setup twice on the same view and assert the decoration count, the spacing offsets, and that a single selection triggers the listener once.